In the broke detail screen, the recommended-news list's layout manager is configured through an unclearly named call, `a(true)`, which probably doesn't match the RecyclerView library's public API. The list sits inside a scrolling parent with nested scrolling off, so it must size itself to its content.

Right now `BrokeDetailActivity` builds a vertical `LinearLayoutManager` for `recommendRecyclerView` and calls `layoutManager.a(true)` before attaching it. The name says nothing about intent, and it probably doesn't resolve against the library. The context tells me what it should be: nested scrolling is disabled, so the recycler lives inside an outer scroller and has to measure to wrap its items. That makes `setAutoMeasureEnabled(true)` the intended call. Sibling classes like `POAAccountListModuleView` and `BrokeEditActivity` get the same rename, so I'm following their mapping rather than guessing.

I'm keeping the one-to-one rename instead of dropping the call. Relying on the manager's default auto-measure might also work, but an explicit call keeps behavior obvious and matches the other screens. Nothing else here changes: the scroll listener, adapter and orientation stay as they are. A check should confirm the recommended list shows all its items at full height inside the detail page's scroll area rather than collapsing or clipping.